PlayerPresenter no longer builds. Several types it uses have moved to other packages, and SessionManager's join check is no longer a static method. It needs to compile against the reorganized packages while keeping the same init-failure results (-1 when already joined, -2 otherwise).

PlayerPresenter currently imports PaymentConfig and PlayConfig from config, DocCallback and VideoCallback from listener, and ServiceType from service. Those types now live in app.live, doc, app.listener and app.sdk. The player, playback and media listeners stay in the listener package, so those imports do not change. In the fallback branch of initialization, the class calls SessionManager.isJoined() statically and passes -1 or -2 to onInitResult with a null event and false. With join state now kept per instance, that static call no longer resolves.

I could call RoomController.getInstance().isJoined() directly. I would rather go through the presenter's sessionManager instance, because that keeps the presenter's dependency on SessionManager alone. I still need to confirm that the presenter has this field, that SessionManager exposes isJoined as an instance method, and that the field is non-null whenever this branch runs. A test should check that the branch reports -1 when joined, -2 when not, and passes null and false.